When Unity calls the SDK's cleanAllView from its own thread, FunViewManager.closeAllView removes views from their parent off the UI thread. Android requires view changes on the UI thread, so this can crash or misbehave. Closing all views must work correctly whatever thread makes the call.

Today closeAllView in FunViewManager removes the group's list from GROUPS and calls removeView on each view's parent ViewGroup on whatever thread calls it. Unity's bridge calls callSdk from its own thread, not Android's main thread, so cleanAllView ends up touching the view hierarchy off the UI thread. The existing test calls callSdk on the test thread, which is probably the main looper under Robolectric, so it never exercises this path. I plan to wrap the whole body in ThreadUtil.runOnUI. Then the GROUPS removal and the view removals both run on the UI thread. I still need to check that ThreadUtil.runOnUI runs the task on the main thread whatever thread calls it.

Since the close may now happen asynchronously, a test must call callSdk for cleanAllView from a separate executor thread and wait for it. It then idles the main looper before asserting that view() is null. It should still confirm that the unknown method produces no answers.